The saved WhatsApp statuses screen misbehaves when storage access is refused in the permission prompt: switching to the Photos tab can crash because that list was never filled. The empty-state message also depends on timing. If access is granted only after the screen has opened, the message may not show even though nothing is saved. When a status folder exists but cannot be listed, both WhatsApp screens can fail instead of showing empty lists. These cases should show the empty state cleanly, and the tests should cover them, including the video list layout and the share button after a download.

The WhatsApp status tests already cover the happy paths. The status list interleaves an ad row at position 4 between video rows, a download copies the file and hides the download button, and the saved screen shows its empty view when nothing is saved. Every test runs with storage already granted, though. None answers the runtime prompt, and none creates a status folder that cannot be listed. Those are exactly the paths where `SavedWhatsAppStatusActivity` goes wrong.

In that activity, the adapters are only set inside the permission callback. The Photos tab click wraps the photo adapter in `Objects.requireNonNull` before reading its count, so a refused prompt leaves the adapter null and the click throws. The empty-view check in `initialize()` can also run before the callback has set anything, so a later grant leaves the empty view in whatever state it had. Inside the callback, `folder.listFiles()` returns null when the path cannot be listed, and `files.length` then fails. I am fixing the activity on three fronts. A null adapter counts as an empty tab. A null listing becomes an empty array. The callback sets the empty view itself, based on whether the video list is empty. I prefer that to moving the adapter setup out of the callback, because the code deliberately waits for the permission answer before touching storage.

This test file has to pin those fixes down. MyStatusTest is gaining a helper, `answerStoragePrompt`, that answers the storage prompt for a given activity, and I will import it rather than duplicate it. The first new test denies both storage permissions in the shadow application and opens the saved screen. It answers the prompt with a refusal, clicks the Photos card, and expects the empty view to be visible. Before the fix, that click is where the crash would surface. The second half opens a fresh saved screen and allows access in the prompt. Since nothing is saved, it expects the video adapter to report zero items and the empty view to be visible. That checks the callback now drives the empty view.

For the unlistable case, I create plain files at `WhatsApp/Media/.Statuses` and `Latest_video_status/WhatsAppStatus` with the `file` helper. A regular file where a folder is expected makes `listFiles()` return null, and that reproduces the failure without any filesystem mocking. The test then expects `MyWhatsappStatusActivity` to show a video adapter with zero items and the saved screen to show its empty view. The main status screen probably needs the same null guard as the saved screen, so I still need to look at its listing code.

Two existing tests get tighter at the same time. After checking that position 4 is an ad, I assert there are 6 items in total and that position 5 is again a video row. That fixes the layout past the ad slot rather than only up to it. After the download click, I assert the share button becomes visible on the same screen, not only when the status is reopened.

Finally, the `names` helper currently calls `getName()` on every entry. Some of the lists it is given probably carry null placeholders, perhaps for ad slots, so it should skip nulls instead of throwing. That keeps the name comparisons about real files only.